GsDistributionListRespBean now needs to live in the shared com.mivaro.mobile.lsy.base.bean package so other modules can use it. Code in the goods and pricing area still points at the goldshopkeeper distributiongoods bean package, which keeps the type tied to this module. Every consumer should resolve it from the shared location.

This presenter, which extends BasePresenter2 and works with PricingRequester and DistributionListView, imports GsDistributionListRespBean from the goldshopkeeper distributiongoods.bean package. The request bean, GsDistributionListReqBean, stays where it is. Only the response type is going to com.mivaro.mobile.lsy.base.bean, probably so a base module can share it. Once the class sits in the new package, the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the presenter alone. I prefer that to keeping a subclass or alias in the old package, which would leave two types with the same name that could drift apart.

The same import change is needed in DistributionListView, the requester, the distributiongoods presenter, and the pricing activities and adapters, because view callbacks and presenters must agree on one type. Before renaming, I still need to check that the moved class keeps its fields and nested types so that JSON parsing through GsonHelper behaves as before. A test should parse a sample list response into the relocated bean and confirm that the presenter passes it to the view unchanged.